The consultation list, like the other list adapters built on the shared base adapters, overrides RecyclerView callbacks under unclear single-letter names such as `a`. These names don't line up with RecyclerView's adapter API, so the screens don't build or never get their create and bind callbacks. I want this adapter to plug into RecyclerView's standard lifecycle, so that headers and content rows inflate and bind correctly again.

ConsultationAdapter extends ExpandableSectionAdapter and overrides two methods named `a`. One takes a parent and a view type and forwards to its own `createViewHolder`. The other takes a holder and a position, casts the holder to ItemViewHolder and forwards to its own `bindViewHolder`, which calls `a(position)` to get the view type. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, so these should be real overrides of those. There is a second problem. RecyclerView.Adapter already has `createViewHolder` and `bindViewHolder` as its own, probably final, entry points. The subclass helpers with those names would clash, so I'm renaming them to `createItemViewHolder` and `bindItemViewHolder`. That matches the renames the HeaderRecyclerAdapter family is getting.

`onCreateViewHolder` can return ItemViewHolder directly. `onBindViewHolder` can take ExpandableSectionAdapter.ItemViewHolder, which makes the cast unnecessary. Both depend on ExpandableSectionAdapter being typed on ItemViewHolder and exposing the standard `getItemViewType`, so I still need to check its declaration. The bind logic itself doesn't change. TYPE_HEADER rows get `bindHeader` through a HeaderViewHolder cast, every other type gets `bindContent`, and a holder that doesn't match its row's type still fails on the cast. A test should check that a TYPE_HEADER position creates and binds a header holder, and that any other type creates a ContentViewHolder and calls `bindContent`.